The model methods that `EventLogPresenter2` calls to post event logs are misnamed. `loadUnreadCount`, `loadPendingCount` and `loadTotalCount` actually call the privilege-check endpoints. Anyone reading the presenter is led to think these calls fetch counters. The names in the contract, its implementation and the presenter should say what each call really does.

Right now `CountContract.CountApi` declares `loadPendingCount`, `loadUnreadCount` and `loadTotalCount`. `CountService` forwards them to `apiClient.checkStockPrivilege`, `apiClient.checkPrivilege` and `apiClient.checkUserPrivilege`. The presenter posts three kinds of event through them: enquiry through `loadUnreadCount`, stock through `loadPendingCount`, and user through `loadTotalCount`. The names hide which endpoint each event reaches. That is how the confusion starts.

I'll rename the interface methods to match the apiClient calls they wrap, then update `CountService` and the three call sites in the presenter. Each event keeps its endpoint; only the names change. The request body and the retry/scheduler/result chain stay as they are. I could add new methods and keep the old names, but that leaves the misleading aliases in place. Renaming is cleaner. Other implementers or callers of `CountApi` elsewhere will break at compile time, so I still need to search for them. The comments in the presenter still name the old methods and should be updated. A test should confirm that each presenter path calls the matching privilege method.